When the far side of a call starts sharing its screen, the SDK does not deliver the shared content to the app. The content listener never receives pictures, even though start and stop events exist. The shared screen should arrive as a stream of bitmaps between the start and stop notifications, so that apps can display what the remote party shares.

Today the test's content listener has an empty onNewContentReceive, so nothing exercises the path from a far-side share to the app. The ON_START and ON_STOP events are probably wired up, but the frames themselves are probably never fetched from the sharing source or decoded into Bitmaps. I want the SDK, once the far side announces a share with a source and an identifier, to pull frames from the backend repeatedly and hand each decoded image to the listener. When the share is withdrawn (a null source and identifier), polling should stop and ON_STOP should fire. The test backend (standin.Backend, whose BASE is the source address) has to serve images. CallSdkImpl also needs a hook, farSideShares, that simulates the remote side starting or ending a share.

The test should connect and call, then trigger a share. It should wait for ON_START and for at least two 128x64 pictures, which shows the content arrives as a stream and not as a single frame. Then it ends the share and waits for ON_STOP. A hangup must still lead to DISCONNECTED, which confirms that the fetching does not block teardown.